After a successful registration, nothing happens: the app builds the intent to open the user centre but never shows it, and the register screen stays up. Pressing back on the register screen also does nothing, when it should return to the login screen. The user centre and personal-info screens also need to find the newly registered user.

In RegisterActivity's success branch (`R.id.doLoadNet` handling), the code saves the user info, sets the login flag and `Methods.mUID`, and builds an intent to UserManagerActivity with `USERMAIN_OBJ` set to `R.id.doLoadNet`. It never calls `startActivity`, so the intent is thrown away. `backActivity()` does the same with an intent to LoginActivity. The same pattern appears in several other activities, so the user-centre flow is broken in many places. I'm fixing it there too.

Here I add `startActivity(it); finish();` in both places, so register does not linger on the back stack. The user centre and personal info look the user up by the stored user ID. `saveUserInfo` may or may not store that, so I'll also call `sp.setUserID(register.getSid())` explicitly after it. A test should check that a successful registration opens UserManagerActivity with the user ID set, and that back goes to LoginActivity.